The sale-order list adapter drives its row views through helper calls with one-letter names, `j(...)` for showing or hiding a view and `b(...)` for registering clickable children. Nobody reading the order-status logic can tell what those calls do without opening the view holder. The same pattern appears in the other list adapters. I want every adapter to use the view holder's descriptive method names, so the visibility and click wiring reads plainly. Row behaviour must stay exactly the same: the same views shown or hidden for each order and refund state, and the same children clickable.

Today `MySaleAdapter.convert` switches on `bean.orderStatus`. For "wzf", "dfh", "dsh", "ddgb", "jycg" and "jygb" it toggles the five action views through `helper.j(id, boolean)`. Inside "dfh" and "dsh" a nested switch on `refundStatus` turns some of them back on and writes the refund text. After the switch, `j(2131231855, ...)` makes the refund text depend on whether `refundStatus` is non-empty, and it forces that view off for a "jycg" order with "newCreate". When `orderGoods` is non-null, `helper.b(...)` registers seven child ids for clicks. The logic is fine. The trouble is that `j` and `b` say nothing about what they do.

The root cause is the view holder API the adapters call into. It exposes these operations under unclear single-letter names, and each adapter copies them. In the other adapters `f` fetches a view, `l` sets text, `n` sets visibility, and the adapter's own `j()` returns the data list. Each maps onto a descriptive method: `setGone`, `addOnClickListener`, `getView`, `setText`, `setVisible` and `getData`. I'll move every call site to those names. In this file that means `setGone` for every `j(id, flag)` and `addOnClickListener` for the varargs `b(...)`. I'm doing a pure rename and won't restructure the branches. Collapsing the repeated five-view blocks into a helper or a table is tempting, but it would mix a behavioural risk into what should be a mechanical change. It would also make a reviewer check visibility logic as well as names.

The mapping has to be exact. In `ContactsListAdapter`, `j` and `n` are different calls: `j` becomes `setGone` and `n` becomes `setVisible`. Those probably differ in whether a hidden view collapses or only goes invisible. So I can't swap one for the other anywhere, or layouts would shift. The boolean must keep its meaning too. True means shown, so "jycg" and "jygb" still show 2131230997, and the "newCreate" branches still switch their view on. The numeric view ids stay as they are in this file. Replacing them with `R.id` names is a separate job.

Beyond this file, `MyBuyAdapter`, `ContactsListAdapter` and `ChatSearchUserAdapter` need the same renaming, including `getData()` inside the section-title and contact-count expressions. Other adapters that I haven't gone through probably use the same pattern and need a search. I still need to confirm that the `BaseViewHolder` and `BaseQuickAdapter` in the build actually declare `setGone`, `setVisible`, `setText`, `getView`, `addOnClickListener` and `getData` with matching signatures. That includes the varargs form of `addOnClickListener`. If any of them is missing, the rename won't compile.

Edge cases are inherited rather than introduced. A null `orderStatus` still throws in the String switch, and an unknown status still leaves the action views untouched on a recycled row. I'm not changing either of those here. The click registration still happens only inside the non-null `orderGoods` block.

A test should render a row for each order status, with and without each refund status. It should assert the visibility of 2131231667, 2131230998, 2131231136, 2131231137, 2131230997 and 2131231855, including the "jycg" plus "newCreate" case where the refund text is hidden. It should also check that the seven ids are clickable when `orderGoods` is present. For the contacts adapter, a test should check the title's visibility separately from the nickname line, to pin down the `setVisible`/`setGone` distinction.